The class in app.util that holds the home screen's composables (service sheet, chips, cards, tiles, banner pages, carousel indicator) is called SharedUtils, which wrongly suggests generic helpers. Rename it to HomeComposables so the name says what it holds, and keep every caller working.

SharedUtils is a final class with a private constructor. It holds only home-screen UI entry points, such as ServiceSelectorSheet, ServiceChip, ServiceCard, ServiceTile, ServiceGridCell, UseCaseItemCard, PrimaryBannerPage, SecondaryBannerPage and ServiceCarouselIndicator, plus the private colour constants they use. Nothing in it is a shared utility, so the name sends readers to the wrong place. I'm renaming the class itself rather than splitting it or adding a forwarding alias. An alias would keep the misleading name around, and every member is home-specific anyway.

This is a pure rename. Method signatures, argument order, the changed-flags handling through d_2.P0(changedFlags | 1) and the defaults masks all stay as they are. Each caller in app.sheet needs its import and call site switched. That includes BottomSheetSlot, HomeTierContent, HomeServiceSectionContent, HomeServiceItemContent, ItemListContent, LazyRowItemContent and BottomSheetContent. The doc comment on TILE_WIDTH in HomeScreenContentKt that names SharedUtils.ServiceTile needs the same fix. I'll grep for any remaining reference, including reflection or string uses, which would probably be rare. There is no behaviour to test. A successful compile plus the existing UI tests should confirm it.